Several names in the billing and analytics code are hard to read or misleading. A comment in GooglePlayBilling says "busines", and the SKU details callback names its list parameter with a leading underscore. Similar unclear or wrong names appear elsewhere in the SDK. Behaviour should not change, but the names should say what the values are, so the purchase flow is easier to follow and safer to maintain.

In GooglePlayBilling, onSkuDetailsResponse receives its list as _skuDetailsList. The leading underscore is unusual in Java and unclear. The list is checked for null or empty, and if that check passes it is scanned for the entry whose getSku matches purchaseId, with the last match winning. I'm renaming the parameter to skuDetailsList, which follows normal Java style. I'm also fixing "busines" to "business" in the comment above onPurchasesUpdated. A rename is enough here. Restructuring the anonymous listener or the matching loop would go beyond a naming cleanup and could change behaviour.

The same cleanup goes across the SDK. In ESDataAnalyManager.clientNotify, the parameters now say what they hold: the price in cents and the SKU id. In requestUpdateRole, isFirst and paidFirst become isCreate and isEnterGame, matching the log labels. Elsewhere, foo, ii, mUniqueId and parseUrls become descriptive names. Every use inside each method has to be updated together, and any callers passing arguments by position still need a look. Nothing observable should change, so the check is that the project builds and that SKU lookup still fails on an empty list and picks the matching id.